Three problems on the vendors-of-category screen. After paging to the end and picking another 3D-layer category, no further pages ever load. Applying filters does not keep the chosen selection for later reuse. And a meta response with no filters crashes the screen. All three should be fixed.

When a 3D-layer category is clicked, the view model resets requestDetail.offset to 0 and calls fetchVendors(), but it leaves hasNextPage as it was. If the previous category had been paged to its end, that flag is probably false, so the new category gets its first page and pagination then stops. I reset hasNextPage to true next to the offset, because that reset is the point where we start a fresh list. In applyFilters the incoming nnFilters go into requestDetail but never into tempCategoryFilters, so the temporary selection that syncTempFilters and the filter UI work from can drift. I store nnFilters there first.

In applyMetaFilters, meta?.filters is cast with "as ArrayList<VendorsOfCategoryFiltersEntity>". A null meta, or null filters, makes that non-null cast throw. Casting to the nullable type keeps null as null, and extraFilters can presumably hold null. Tests should cover three things: paging continues after switching categories at end-of-list, tempCategoryFilters matches the applied filters, and a null meta does not crash.